The account-modification JavaScript bridge does not compile against the current `TTAccounts` API: it reads `TTAccounts.accounts`, and the surrounding code is moving to `TTAccounts.getAccounts()`. Renaming an account or reacting to a password change from the web page must keep working once that API settles.

In `AmsModifyJSI`, both `changeName` and `passwordChanged` walk `TTAccounts.accounts`. They match the bridge's own `account` with `TTAccounts.equalsAcc` and then write user data through `TTAccounts.accountManager`. `changeName` sets "AccountName" and logs through `FxLog`, and `passwordChanged` acts when `pass` is non-null. The iteration source is the only thing that no longer lines up with the `TTAccounts` API. Probably `accounts` no longer exists as a property, or it has been renamed to a function. I will switch both call sites to `TTAccounts.getAccounts()` and leave the matching and the writes unchanged.

Other files in the same move are adjusting to renamed APIs as well, such as `accessTokenExpires` and the extension-style `defaultTradingAccountsSort`. That suggests a wider API reshape, and there may be more users of `TTAccounts.accounts` elsewhere that I should search for. I need to check that `getAccounts()` returns a fresh list and not a live view, since the loop body writes user data. A test should confirm that a matching account receives the new name, that a password change updates only the matching account, and that a null `account` does nothing.